The offline-cache lookup in the homebound details screen begins a database transaction but only ends it if the query succeeds. If rawQuery throws, the transaction stays open on the shared writable database and can break later database work. The transaction should always end.

Right now the homebound details code calls beginTransaction on dbConnect's writable database, runs rawQuery against tbl_OfflineCache for the approval-response key, then calls setTransactionSuccessful and endTransaction one after another. If rawQuery throws, endTransaction never runs, so the transaction is left open on that connection. I'm going with the standard Android idiom: declare the cursor first, then put the query and setTransactionSuccessful inside a try block and endTransaction in a finally. On failure the transaction still ends, without being marked successful, and the exception still propagates. I could drop the transaction entirely, since it only wraps a read, but that changes behaviour. The same shape is going into the other offline-cache readers, so staying consistent matters more here.

Code after the lookup reads the cursor once the transaction has ended. That does not change. A test should make rawQuery throw and check that endTransaction still runs and setTransactionSuccessful does not. It should also check that the normal path returns the same cursor as before.